The startup banner loops in WorldChat's enable method name their loop variables piecesDeGueuletons and craps. These names are unclear and unprofessional. They should get plain, descriptive names so the code reads cleanly. The console output must stay exactly the same.

During enable, the method prints "Enabling". It then splits the worldChat banner on newlines and prints each piece. Next it prints " by famous plugin author", does the same with the author string, and ends with "... doing stuff the RIGHT way!". The only problem is the loop variable names, piecesDeGueuletons and craps, which say nothing about what they hold. The existing comment already calls each piece a banner row, so "row" fits both loops. Each loop has its own scope, so reusing the name causes no clash.

This is a rename only. The split on "\\n" and the println calls stay as they are, so the output is the same. That includes the empty first row from the leading newline, which the comment notes. The variables are local, so nothing else needs to change. A test that captures console output during enable and compares it with the current output would confirm nothing changed, though a rename this small hardly needs one.